In MainScreenKt's empty-state column, the value returned by composer.currentLocals() is held in a variable named density. That name is misleading: the value is the composition-locals map, not a density. Readers tracing what gets written into the layout node are thrown off. Rename it to describe what it holds, with no change in behaviour.

In the empty-state column setup, the code stores composer.currentLocals() in a local called density. It then passes that local to h0.z_2.w together with S0.i_2.e, right after the measure policy is written under S0.i_2.f. The type is h0.o0_2. Going by the call that produces it, the value is the current composition-local map. No density is read here, so the name is simply wrong. Someone reading the code could easily think a density value is being set on the node.

I am only renaming the local to localMap and updating its one use. The value, the key S0.i_2.e and the order of writes all stay as they are. I am not renaming the obscure S0.i_2 fields, because that would reach past this local. The variable is scoped to this block, so nothing else needs to change. No test is needed beyond confirming the file still compiles and the empty state still renders.